The teaser row binding looks up its child views through an `R$id` class import, which is not how the module's resource IDs are referenced from Java source. The binding should resolve the ago, image, publisher and title views through the module's normal `R` class so the file compiles and keeps working as resources change.

Right now `LandingTeaserBinding` imports `de.caldetix.yana.article.ui.R$id` and assigns `R$id.ago`, `R$id.image`, `R$id.publisher` and `R$id.title` before each `ViewBindings.findChildViewById` call. A dollar-sign nested class name is unclear in Java source. The normal form is to import the outer `R` and use `R.id.*`, which resolves to the same nested class. I'm switching the import to `R` and every lookup to `R.id.*`. I'm not touching the control flow: the labeled `missingId` block still checks the views in the same order, and the first null still breaks out with that view's id.

Other bindings in the module, such as `LandingFragmentBinding`, which calls `bind` for teaser1 to teaser3, probably use the same `R$id` form and need a look too. A test should inflate the teaser layout and confirm `bind` succeeds. It should also confirm that when a child such as `publisher` is missing, the reported id is `R.id.publisher`.